The all-products list has two problems. When the last row is bound more than once before the next page arrives, for example on fast scrolling or a rebind, the same page is requested again, and its products can probably be appended twice. Each page request should be sent once until it answers or fails. Also, a product with no price shows the currency symbol followed by "null". It should show no price text at all, so the list doesn't show junk for items without a price.

Right now onBindViewHolder calls getMoreProductsData with "api/products/all?limit=10&page=" + flag whenever the bound position is the last one and flag <= 5. The comment on getMoreProductsData already says a rebind requests the same page again. The reason is that flag only moves forward when a response comes back, and nothing marks that a request is still outstanding. RecyclerView can rebind the last row several times in that gap, so each rebind enqueues another call for the same page. I could advance flag before sending, but then a failed request would skip that page. So I'll add a loading boolean instead. It is set when the call is enqueued and cleared at the start of both onResponse and onFailure, and the bind condition also requires !loading. Clearing it on failure means a later bind can retry the same page. Retrofit delivers callbacks on the main thread, the same thread as binding, so a plain field is enough. The paging adapters for post view-all and sub-category products get the same guard, so they all behave alike.

The price line concatenates GlobalVar.currencySymbol, a space and price, so a null price renders as the symbol followed by "null". I'll set an empty string when price is null. An empty set is also needed so a recycled row doesn't keep the previous price.

A test should check that binding the last position twice before any callback enqueues exactly one request. After a failure callback, the next bind of the last row should send the same page again. Binding a product whose price is null should leave priceTv empty.